The carryout check-in step factories take parameters whose names don't match the curbside check-in step factories. Carryout uses title, message and orderQueuePositionUiModel where the curbside counterparts use dynamicTitle and dynamicMessage. Because the two check-in flows are built side by side, the mismatch makes calls easy to misread and makes shared changes error-prone. The goal is for carryout step construction to use the same vocabulary as curbside, with no change in what is displayed.

Today CarryoutCheckInUiModel builds its steps through CarryoutCheckInStepUiModel.meetAtPickupAutoCheckIn and meetAtPickup, passing title, message and orderQueuePositionUiModel by name. The curbside step factories such as tapImHere name the equivalent inputs dynamicTitle and dynamicMessage. The carryout factories are being renamed to match: dynamicTitle, dynamicMessage, and a shorter queuePosition. The call sites in this file use named arguments, so they stop compiling until I update them. I'll pass the same values, including the empty string for the message and the nullable queue position, so nothing the user sees changes.

I considered leaving the carryout names as they were. That would keep two vocabularies for the same concept, which is exactly the friction I'm trying to remove. Renaming at the factory and updating every caller is cleaner. In the same sweep, curbside transitionUiModel parameters gain a null default and the nested button's fields are renamed, so other callers and tests probably need a look too. Any other use of these carryout factories, especially in tests, has to switch to the new names. A test should still confirm that the auto-check-in and manual meet-at-pickup steps carry the given title, message, transition and queue position unchanged.